The selection-condition model keeps the chosen classification and province, but it has no place for a chosen city. The filter screen therefore can't remember or pass along a city choice. It needs to record the selected city alongside the province so city-level filtering works.

SelectConditionModel is Serializable and holds the user's filter state. Today that state is the 985 flag, isSelected, an mClassifyModel and an mSelectProvinceModel, each with a getter and setter. There is nowhere to put a city, so a city picked in the UI gets lost when the model is passed between screens. I'm adding an mSelectCityModel field with a plain getter and setter that mirror the province pair. I prefer this over folding the city into the province model because it keeps the two selections independent and matches how the existing fields are stored. SelectCityModel probably also has to be Serializable, otherwise serializing the condition model fails at runtime once a city is set. That needs checking.

The getter returns the raw field, so it is null until a city is chosen. Callers have to handle null the same way they presumably do for the province. The city picker and whatever builds the request from this model still need to set and read the new field. A test should round-trip the model through serialization with a city set and with none, and check that the value comes back unchanged.